The constraint blocks in the face screens, such as ConstrainedLayoutBinder, are typed against an unreadable scope type and use cryptic single-character members. They should be expressed against ConstraintLayout's ConstrainScope with its real anchor names, so readers can see what each block pins and the code compiles against the public API.

Right now ConstrainedLayoutBinder implements Function1 over a type named u4a0_2. It calls ConstraintAnchorUtils.linkTo with scope.ы and scope.Т.bottom. Going by how the sibling blocks use the same symbols, Т is the parent reference, Ռ is the top anchor and ы is the bottom anchor. So this block pins the item's bottom to the parent's bottom. The cause is simple: those names hide intent, and they probably don't resolve against the real androidx ConstrainScope API. The fix is to retype the block as Function1<ConstrainScope, Unit> and spell the call as linkTo(scope.bottom, scope.parent.bottom).

I'm keeping the Function1 shape and the ConstraintAnchorUtils helper instead of switching to the DSL's own linkTo, so behaviour and call sites stay the same. The stale Ռ and ы imports go. The Т import still sits there unused and needs a look. Every other constraint block gets the same treatment, including the centerHorizontallyTo and centerVerticallyTo calls. A layout test should pin that the bound item's bottom edge meets the parent's bottom.